When a user with no favourite templates opens Favourites from the left navigation drawer, the screen does not clearly show the "nothing here yet" state over the main screen. The empty-data text should be fully visible, the loading text hidden, and the fragment should have its own background so the main screen beneath does not show through.

Favourites is opened from the left navigation menu through the nav_favorite_templates item, and FavoriteTemplatesFragment replaces the content of frame_container. With an empty list, the user should see the empty-data message, not a leftover loading label, and the fragment's root view should draw a background so the home tab underneath doesn't bleed through. I suspect the fragment either never reaches the empty state or has a transparent root. Any fix in the fragment or its layout probably needs a look, since only this test is being touched here.

I want this pinned down in MainActivityTest. The test starts the activity, triggers the menu action, idles 500 ms to let transitions and loading settle, and then looks up the fragment in frame_container. It asserts that emptyDataText has alpha exactly 1 and loadingText alpha exactly 0, both reached through binding.includedToolbar. It also asserts that requireView() has a non-null background. Comparing alphas with zero tolerance guards against animations that stop part-way.